The WebViewHolder flag that tracks whether a pooled web view is handed out is called isEnabled. In WebViewPool that name reads as the opposite of what it means. "Not enabled" actually means idle and reusable, and "enabled" means in use and must be left alone. This makes findWebView, clearPool, clearPrePool, recycleWebView and the pre-build check easy to misread, and easy to break when changed. The flag's name should say plainly that a holder is in use. Pool behaviour must stay exactly the same.

Today WebViewPool sets holder.isEnabled to true when it hands a holder out and sets it back to false in recycleWebView. findWebView returns the first holder whose flag is false. clearPool and clearPrePool collect the holders whose flag is false, keep the first one as a spare and destroy the rest. schedulePreBuild returns early when at least one holder in pool has the flag false. The existing comment already explains the flag as "marks the holder in use", so the name and its meaning disagree. The local variable in schedulePreBuild, disabledWebView, carries the same confusion: it holds idle views, not disabled ones.

I am renaming the property on WebViewHolder to isInUse and updating its KDoc to talk about the in-use flag. I am not inverting the flag into something like isIdle. Keeping the same boolean polarity means every true and false assignment and every negated filter stays as it is. A pure rename cannot change pool behaviour, while flipping the sense would mean touching every condition and risk a slip. I will also rename disabledWebView to idleWebViews. The rename changes the constructor parameter name of WebViewHolder. Callers that pass it by name would break, so I still need to check every construction site and any other reader of isEnabled outside this object. While in the area, I will tidy the LogActivity switch listener to use _ and isChecked in place of vague parameter names.

There is no behaviour change to test. The existing pool behaviour is still worth pinning down: a handed-out holder is skipped by findWebView and by clearPool until it is recycled, and one idle spare always survives a clear.